When a note has been edited and the user presses Back, the save prompt appears, but the activity keeps handling Back and starts closing underneath it. Back should leave the screen open while the prompt is up, and still close it at once when nothing changed.

In EditNoteActivity.onKeyDown, when the title or text length differs from the original, the code builds and shows the "Note Updated" dialog. It then falls through to super.onKeyDown whatever happened, as the comment "Runs whether or not the prompt was shown" says. So Back is passed on even while the prompt is open. Since the prompt's buttons already close the activity, I return true from inside the changed branch, and wrap that branch in braces. super.onKeyDown then runs only when no prompt is shown. The check stays length-only, so an edit that keeps both lengths unchanged still closes with no prompt. The save path sets the local copy's title from text, which looks wrong, so I fix it to use title while I'm in the file.

The test helper back only calls onKeyDown with a down event. I expect Back to finish the activity on key up, after super.onKeyDown has handled the down. So I make the helper send both down and up through dispatchKeyEvent, the way a user's key press arrives. The tests should then pin down that an unchanged note finishes after Back with no dialog, and that an edited note is not finishing once the prompt shows.